Opening the time-sale product list from the category tab does not give a usable countdown. Each product's time-sale values reach the list out of order, so the remaining time is always zero. The screen also asks for its time range again on every render, and the view model republishes the same state each time. We want the time-sale list to open in the product-list container and show a live "… 남음" countdown. We also want tests that lock this down, along with the rule that a product list reorders itself when a new sort order is chosen in its spinner.

Today ProductListItemMapper fills a product's three time-sale slots with 0L, then the start date, then the end date. The shop sends these as remaining time, start and end, so the item always gets zero as its remaining time, and a countdown built on that has nothing to show. The mapper should pass the start date, the end date and then the product's updated-at value, in the shop's order, with a short comment on that order so nobody fills in a placeholder again. This happens in two places, and both need the same fix.

The second problem is in TimeSaleViewModel.requestTimeRange. It always records a StateAction.Range on filterState and sets the holder on stateLiveData. The time-sale screen calls it on every render, so an unchanged range probably triggers another publish, which renders again and asks again. I could move the call on the screen side so it happens only once, but the screen has a real reason to report its range whenever it draws. The simpler guard is in the view model: read filterState.getRange(), and if the pair already matches start and end, return before recording anything. A null range still goes through, so the first request is published as before. A range that really changes is also still published.

For tests I'm extending CategoryTabTest, which already drives the app from its start through the category tab. The first new test opens "see all" and waits until the first product name on screen is 노르덴 보스턴 뿔테 호피, the shop's best seller under the default order. It then sets the ProductSortSpinner to ProductSortType.Recent and waits for 카이트 캣아이 메탈 로즈골드 to come first. The helper that finds the first product name keeps only visible texts that contain one of the known brand names. That keeps unrelated labels from matching, but it relies on the fixture shop's catalogue staying the same. Waiting instead of asserting once matters because the reload after a sort change is asynchronous.

The second test navigates the category tab's nav host to the product-list container graph with a ProductListType.TimeSale. It waits until some visible text matches an optional day count followed by hh:mm:ss and "남음", then checks that the current screen is TimeSaleFragment. That check would fail while the remaining time arrives as zero, assuming zero produces no such text. If renders keep republishing state, the test would probably struggle to settle, so the guard in requestTimeRange is part of what it pins down.